The institutional-detail click listener is still typed against CollectionDetailAdapter. The pager-snap feed's views and listeners now work through PagerSnapAdapter. Tapping the institution on a feed item should still open InstitutionalDetailActivity with that item's org code. This listener needs to fit that adapter so it compiles and works from the feed.

Right now InstitutionalClickListener keeps a CollectionDetailAdapter plus a PagerSnapBean. On click it checks whether AppApplication.getActivity(2) is already an InstitutionalDetailActivity. If it isn't, it calls InstitutionalDetailActivity.launchDetail with the adapter's activity and the bean's org code. The sibling listeners (ItemClickListener2, CollectionClickListener4, PositionClickListener, PlayToggleListener) are moving to PagerSnapAdapter and its PagerSnapViewHolder. This one is the remaining mismatch, and it probably stops the feed adapter from constructing it.

The only thing onClick needs from the adapter is its activity field. So I change the field type, the constructor parameter and the local variable to PagerSnapAdapter, and leave the logic alone. I could have introduced an interface over both adapters, but the related listeners already use the concrete PagerSnapAdapter type. PagerSnapAdapter probably exposes activity, but that still needs a look. The getActivity(2) guard stays as it is, so a tap from inside an existing institutional detail screen still doesn't reopen it. A test should check that a tap launches the detail screen with the bean's org code, and does nothing when that screen is already in the position getActivity(2) looks at.